After a successful login, or when the guide page hands off to the welcome or traffic screen, the earlier screens stay in the back stack, so pressing Back returns to them. Leaving the phone field, tapping "获取随机密码" and tapping login should all give the same clear hint when the number is empty or badly formatted.

Today launchActivity in LoginActivity adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before startActivity and finish(). Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and older screens survive. The guide page's startWelcome and GuideEnterClickListener make the same mistake. I am adding NEW_TASK at all three sites rather than relying on finish() alone. finish() closes only the current screen, not the ones already stacked beneath it. The robolectric start-up test then follows the launcher activity and each screen it hands on to while it finishes, and must end with a first screen that shows some text.

For the phone number, I want one check in LoginActivity that toasts "请输入手机号码" when the trimmed text is empty and "手机号码格式不正确" when isValidPhone rejects it, and returns whether the number is usable. The login and random-code click listeners stop on false. The focus listener calls it only when the field loses focus and is non-empty, so a user who simply tabs past an empty field is not nagged. The random-code listener checks the number before starting the 30-second countdown. The login listener checks it before its password check and before disabling the button.